Authenticated API calls fail when the repository sits on the share store layered over the API store rather than on the API store itself, which breaks features like sharing a clip card. Those calls should still carry the signed-in user's token.

Today `jsonRequest` gets its token by casting `cache` to `AuthSession` whenever `includeAuthHeader` is set. That only works when the repository's cache is the API store. A store layered over it, such as the share store, is not an `AuthSession`. So the cast throws before the connection is even opened, and every authenticated request made through that path fails. A safe cast that falls back to null would avoid the crash, but it would quietly send those requests without an Authorization header, which is worse. Instead I take the token from the repository's `session`, which for a layered store should resolve to the underlying API store's session.

The existing behaviour stays: the token is fetched only when `includeAuthHeader` is true, and a null or empty token leaves the header out. The `AuthSession` import goes away. I still need to check that every store implementation exposes a sensible `session`. A test should pin down two things. A share-store-backed repository must send the API store's token without throwing. A plain API-store repository must behave as before.